Nothing checks what tab the main screen shows after it is rebuilt from saved state, for example when the device turns. A user on the "me" tab should still be on that tab afterwards, not dropped back to the home tab. I want this behaviour pinned by a test so a later change cannot quietly break it.

The main screen switches tabs when a bottom navigation item such as meFragment is clicked, and its navigation controller tracks the current destination. Restoring that destination after the activity is recreated probably relies on the navigation and fragment saved-state machinery, not on code of ours, so it can break silently when the activity setup changes. StartJobsTest already drives MainActivity through Robolectric and the AppRun helpers, so it is the right place to add a check. No production code needs to change for this, only the test file, which needs an import of android.os.Bundle.

The test should start AppRun, set up MainActivity, click the meFragment item and idle so the navigation settles. It then takes the activity through pause, stop, saveInstanceState into a fresh Bundle, and destroy, which is close to what a real rotation does. A second activity is built with setup(saved) and idled. Finally the test asserts that the rebuilt activity's current destination id is R.id.meFragment. It reads that id through navController.navController, where the outer name is probably a wrapper. If the restore fails, the destination would instead be the home start tab, and the assertion catches that.